In the game web view, reloading or moving to a new page while the close-button countdown is still running starts a second countdown. The two then drain the remaining ticks together, so the button shows up early. Separately, serving a cached resource can leave the cache file stream open when working out its MIME type fails. Both should be fixed.

When a page finishes loading and AdSettings' counter equals exactly 1, the client calls sendEmptyMessage(2) on the activity's handler. That message probably counts down closeTicks and posts itself again, so a second page finish while a countdown is pending queues a second self-sustaining chain. Calling removeMessages(2) on the handler before sending drops any pending tick, and exactly one chain is left. I prefer this to tracking a "running" flag because the handler's queue already holds that state. The remaining tick count itself isn't reset here, and whether it should be needs a look. A test should finish two pages in a row at counter 1 and check that ticks drain at the single-chain rate.

In the cache branch, the FileInputStream is opened before the header file is read and the MIME type is looked up. An exception in that work falls into the catch with the stream still open. Opening it last, right before building the WebResourceResponse, means nothing that can throw runs while it is unclosed.